In the advisory list, the "more" control on each row shows up even when an advisory has no extra description. Both descriptions can be null or hold the literal text "NULL". In that case the control should be hidden, so users don't tap into an empty detail view.

The current condition in AdvisoryDataAdapter can never be true. It requires getEventDescription1() to be both null and not null at once, so adv_more is always set to VISIBLE. Even without that contradiction, it would call equalsIgnoreCase and equals on values it had just required to be null. What I want is this: hide the control when each description is either absent or the placeholder string "NULL".

So I rewrite it as two grouped checks joined by and. Each group is "null or equals NULL", and the null check comes first so the short-circuit prevents a NullPointerException. I keep the existing comparisons as they are, equals for description 2 and equalsIgnoreCase for description 1. That means a lowercase "null" in description 2 would still show the control, which probably deserves a look. A test should cover four cases: both null, both "NULL", a mix of the two, and one real description, which should keep the control VISIBLE.